LinkSpan still schedules its delayed follow-up through the old RxTimer helper, while the surrounding code now posts main-thread work through AsyncRunner. The autorenew link's delayed dispatch should go through the same scheduler as everything else, keeping its 500 ms delay and behaviour.

When the autorenew link is clicked, LinkSpan's click handler clears the shared AtomicBoolean so the later task reads it as false. It then opens the vendor page through WebLinks.open. Finally it hands a TaskDispatcher with kind 25 to RxTimer.delay with a 500 ms delay. The sibling callers, CollectionListCallback and ProductManager, are moving to AsyncRunner.runOnMainDelayed with a delay argument. That leaves this call on RxTimer, which probably blocks dropping that helper. The simplest fix is to switch the import and the call to AsyncRunner.runOnMainDelayed, keeping the same TaskDispatcher, atomicBoolean and 500L. I don't want a zero delay here. The pause gives the browser time to open before the dispatcher runs.

One thing to check is whether RxTimer.delay ran on the main thread. If it didn't, the task now runs on a different thread. TaskDispatcher kind 25 probably touches the dialog or the UI, so main-thread execution looks right, but I'll confirm it. The flag is reset before scheduling either way. I'll also search for other RxTimer users before the helper goes away. A test should click the span and check that TaskDispatcher(25) runs on the main looper after about 500 ms and sees the flag as false.